The UI toolkit has moved to one naming scheme: children are attached one way, framed backgrounds use the nine-patch style type, fonts come from the resource loader's data call, and the unlockables catalog exposes its full list under a constant-style name. This demo "buy now" window still uses the old names, so it falls out of step with the rest of the UI code being converted alongside it. It needs to follow the current API while looking and behaving exactly as it does now: the same perk lists, tab labels and three centred buttons in the same places.

Today buildContent builds the whole window in one pass. It loads a frame texture, wraps it in a ButtonStyle with Insets of 13, 10, 10, 10, and pairs it with a StateImageBorder on a root ElementFactory panel. It then copies Catalog.all, sorts the copy with PerkComparator and splits it into available and locked perks, each shown in a DualRowPanel. Two TabPanel headers follow, and then a row of three TextInputField buttons. Each button holds a TextPanel whose font comes from getResources().getFont(FontType.SMALL). Every child is attached with add.

The toolkit now uses other names for these calls, and the related classes are being moved over too. TabPanel attaches its title with addChild, builds its background with NinePatchStyle and gets fonts through loadData. ChallengeWidget reads fonts through loadData, and PlayerListPanel uses addChild for its borders. This window is one of the remaining callers of the old names. I want it on the same API, not on a compatibility shim. A shim would keep two names for one operation and let the split grow. Each change here is a straight one-for-one rename with the same arguments, so renaming at the call site is the smallest change and the least surprising one.

The concrete edits are these. The frame style becomes NinePatchStyle with the same texture and the same Insets. Every add on the panel, the button row and the buttons becomes addChild. The three getFont(FontType.SMALL) calls become loadData(FontType.SMALL). The catalog copy reads Catalog.ALL. I leave setElements, setSize, setPosition and getPreferredSize alone. ChallengeWidget also moves from Catalog.unlockablesByType to Catalog.unlockables, so I should check the rest of this class for other catalog lookups before I call it done.

Ordering is the main edge case, because the layout depends on it. Each button still has its label attached before the button is sized from getPreferredSize. The label is still centred and pushed down 3 px after that. The running x offset n still adds the padding plus the width of the button before. buttonRow still gets its size only after all three buttons are in, so layoutTitleBar can centre the row by its final width. setElements pairs each element with the Insets2 at the same index, so buttonStyle must stay first and stateImageBorder second. I also need the copy of the catalog list to stay a fresh ArrayList. Sorting it in place must not reorder the shared catalog, whatever the field is now called.

One thing still needs a look. I should confirm that addChild on ElementFactory and on TextInputField behaves like the old add for a child added without constraints. TabPanel and PlayerListPanel use a two-argument addChild for styles and borders, but here I only use the single-argument form for ordinary children. I should also check whether loadData caches fonts the way getFont did, since it is now called three times in a row for the same font type.

For a test, I would build the window with a stub game and compare the result to the current behaviour. The panel should hold the perk lists, the two tab headers and the button row. The locked and available lists should split the sorted catalog the same way as before. Each button's label should sit at the horizontal centre and 3 px below vertical centre. The second and third buttons should start one padding past the right edge of the button before them. Building the window should leave the catalog's own order unchanged.